The store's membership check is exposed as `contains2`, an unclear name that does not read like the usual key-lookup API. Callers and tests should be able to ask the store whether a key exists with plain `contains`, so the store API is consistent and readable.

The store's tests assert membership through `contains2`: one checks that "count" exists after several values are stored, and another checks that "name" is absent after other keys are written and "token" is removed. The account test also calls `contains2` for each of token, phone, url_erweima and userinfo after logout. The name is unclear, and a reader can't tell whether it differs from a plain existence check. So I'm renaming the store method to `contains` and updating its callers rather than keeping both names or adding an alias. An alias would leave two spellings of the same query.

The store class changes too. Any other callers of `contains2` probably need the same update, and I still need to look for them. Behaviour should stay the same. The tests keep pinning it down the same way: a stored key reports present, a key that was never stored reports absent, and keys cleared on logout report absent.